The login callbacks on the splash screen do not fit the rest of the app. The handler extends an unclearly named base class, its callbacks are all overloads of a method called `a` taking an unclear header type, and it fetches the dialog host through `activity.a()`, which the plain `Activity`-based splash screen does not provide. So the splash screen cannot pass this handler to its HTTP client for the register request. I want it to work as a normal async-http JSON response handler. Success, error and maintenance responses should show their dialogs on the activity's fragment manager, with behaviour otherwise unchanged.

Today `LoginResponseHandler` extends `c.d.a.a.t` and declares three `a(...)` overloads. One takes a status code, `d.a.a.a.e_2[]` headers, a response string and a throwable. One takes a throwable and a `JSONObject`. One takes just a `JSONObject`. Each failure path builds a `SplashActivity.MessageDialogFragment` and shows it through `this.activity.a()`. The success path stores values in the default shared preferences, reads `ad_platforms` and falls back to the same "接続失敗" dialog on a `JSONException`. The 4-argument JSON failure chooses a title and message, with a maintenance case and the generic text otherwise. `SplashActivity` is now a plain `Activity` holding an `AsyncHttpClient`. It hands `new LoginResponseHandler(this, this)` to `client.post` for the `/register` request, so the handler has to be a real response handler of that library. The activity also has no `a()` method, so the dialog calls would not resolve.

I'll make the class extend `JsonHttpResponseHandler` and turn the three overloads into `onFailure(int, Header[], String, Throwable)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`, using `cz.msebera.android.httpclient.Header`. The `@Override` annotations then check the signatures against the library, which matters because a near-miss would compile as a harmless extra method that never runs. Dialogs go through `getFragmentManager()`, which suits the framework `DialogFragment` that `MessageDialogFragment` extends. I'm not adapting the activity to expose an `a()` shim, because that only keeps the unclear name alive. `UserResponseHandler` gets the same treatment so both handlers read alike.

Edge cases: I don't override the `JSONArray` variants of `onSuccess` and `onFailure`, so an array body falls to the library defaults and shows no dialog. That probably needs a look. The string failure logs `responseString` directly, and that may be null when the connection never got a body, so it's worth checking how `Log.d` behaves in that case. The maintenance branch and the preference writes keep their present logic. Only the base class, callback names, header type and fragment manager call change.

A test should pin down a few things against a stubbed server. A JSON success with `ad_platforms` should store the preferences and continue to tracker setup. A success body without `ad_platforms` should show the "接続失敗" dialog. A non-JSON error should reach the string `onFailure` and show that same dialog. A maintenance response should show its own title and message. Every dialog should be attached via the activity's fragment manager under the "dialog" tag.